Several payment jobs have no end-to-end coverage in PaymentJobsTest. These are utility debts paid by contract id, the private-house garbage fee, an on-the-spot fine written by a police officer, a parking fine found by decision number, compulsory car insurance, and 30-day travel insurance. The police-officer fine entry also has to be reachable from the fines sub-services screen. Each job should be driven through the app the way Anna would drive it, and should end with her current account debited by the right amount. Without these checks, regressions in those flows go unnoticed.

The existing tests in this class follow one shape. They take the balance of ACCOUNT, open a tile, walk the screens with Payments helpers, enter the PIN, and call assertPaid(before, amount, to). That helper reads the first entry of anna().history. It checks that the amount is the negative of what was paid and that the money came from ACCOUNT, and today it also demands that h.to equals the given recipient. The last existing test pays 24000 to "1234567890", which is the kind of flow I am copying for the new jobs.

The gap is that six jobs have no test. For four of them I know a natural recipient string: the social card for garbage, the violation id for the officer fine, the decision number for parking, and the plate for car insurance. The contract-tab utility payment and the travel insurance are different. It is unclear to me what the bank records as h.to there, and pinning it would tie the test to a detail I can't justify from the job description. So I'd rather make the recipient check optional. If to is null, assertPaid skips it and still checks the amount and the source account. The alternative is a second helper or asserting some guessed string, and both seem worse. Only a null argument changes behaviour, so the existing calls keep their strict check.

The police-officer fine needs an entry on the fees sub-services screen. The binding class gets a policeOfficerItem at slot 13, and the binding count grows from 13 to 14. The layout and the fragment wiring also have to change, and I still need to look at those. The test reaches the item by tapping "police_officer_item" after opening tile 10011 and service 10016.

Some flows reach views that the helpers don't cover. For the contract tab I switch XTabs to its end tab with clickTabEnd. Then I click the switch inside the first row of recyclerViewView2, and I settle the app after each step. The switch is the second child of the row's first child group, which is fragile, so I'll leave a comment on it. The insurance flows have XCheckBox agreement boxes, and I click their inner checkBox directly. Car insurance takes two submits, with the insurer picked between them. For travel insurance I confirm the date picker's OK with the platform string, and I assert that "Georgia" shows up on the confirmation screen before paying, because the job says the tariff is checked there. Some labels come from app resources such as garbage_private_house and insurance_travel_service, not hardcoded text, so the tests follow the app's own wording.

Amounts have to match what the bank fakes for each job: 15000 for the contract debt, 3600 garbage, 5000 for both fines, 32000 car insurance, 9000 travel. For the parking fine the job says the bank charges the fine and its fee, so I need to confirm that 5000 is the combined debit the bank produces, and not just the fine. For the contract debt the bank is meant to lower the debt. The test only pins the debit, though, so asserting the debt decrease would need a separate check.

What the tests pin down is that after each flow the first history entry is for the exact negative amount, drawn from ACCOUNT, and sent to the named recipient wherever one is meaningful. In the travel case they also pin the chosen destination on the confirmation screen.